Many list screens build their divider decoration by passing a bare `1` as the orientation argument to `DividerItemDecoration`. That magic number hides intent and breaks silently if the constant changes. The call sites should state the vertical orientation explicitly so readers and tools can check it.

Right now every activity that sets up a RecyclerView with a LinearLayoutManager adds `new DividerItemDecoration(this, 1, R.drawable.e6e6e6_divider_line_shape)`. The `1` is meant as vertical orientation, matching the default vertical `LinearLayoutManager(this)`, but nothing in the call says so. Which `DividerItemDecoration` this is, a project class or the support one, still needs a look. I should also confirm that its vertical value really equals `LinearLayoutManager.VERTICAL`, which is 1, so that behaviour stays identical.

I'll replace the literal with `LinearLayoutManager.VERTICAL` instead of defining a local constant. The layout manager is already imported at every site, and it is the orientation the list actually uses. The same edit applies across NoticeListActivity, ProcessEventActivity, the medically activities, SelectStudentActivity and the rest, so I should grep for any remaining `DividerItemDecoration(this, 1` calls. No behaviour change is expected, so the check is that dividers still draw between rows as before.